The time-zone helpers mark their parameters' nullness with annotations whose type names are unclear, and they call a string helper through an equally unclear class name. A reader cannot tell which arguments may be null. Nullness-aware tooling such as lint and Kotlin callers probably cannot use these contracts either. The same problem appears in neighbouring utility and VoIP classes. I want these helpers to use the standard AndroidX non-null and nullable annotations and the Apache Commons string utility class under its real name. Behaviour must stay exactly as it is. The goal is readable, checkable contracts.

The class has four helpers. `formatGmtOffset` turns a `ZoneId` and an `Instant` into a `TimeZone` and a `Date`, then hands them to `formatTimeZoneDisplay`. `findTimeZoneById` returns the zone only on an exact, case-sensitive match against `TimeZone.getAvailableIDs()`, and otherwise returns `defaultTZ`. `timeZoneIfAvailable` checks the ID against a caller-supplied set. Every parameter carries `@O_2` or `@Q_2` from package `d`, and the guard on the ID calls `u0_2.l`. Judging by which arguments are dereferenced and which are allowed to be absent, `O_2` means non-null and `Q_2` means nullable. The code does not say so, which is the whole problem.

The fix is to import `androidx.annotation.NonNull` and `Nullable` and swap them in one for one. I am not inventing new contracts. For example, `findTimeZoneById` keeps both arguments nullable, and `timeZoneIfAvailable` keeps `availableIds` non-null. I also import `org.apache.commons.lang3.StringUtils` in place of `u0_2`. The method names `l`, `j` and `k` are still unclear, and I am leaving the call sites as they are. I need to confirm that these calls actually resolve on the class the new import points to. Otherwise this stops compiling, and that would have to be sorted out separately rather than by renaming calls on a guess.

I could hand-write small local annotations instead, but the standard ones are what lint and Kotlin understand. I will apply the same sweep to `SipAddressUtils`, `DateTimeUtils` and `VoipPreferences`. In `VoipPreferences` the injection annotations `@f_2` and `@a_2` become `javax.inject.Singleton` and `Inject`, and the Gson exception import gets its real name. `@b_2` on the `VoipPreferences` constructor's `Context` parameter still needs a look. The rest of the project should be searched for remaining uses of these unclear names, and the build needs the AndroidX annotation dependency.

Since behaviour must not move, tests should pin down the following:
- `findTimeZoneById` with a null ID, an empty ID, an unknown ID, a wrong-case ID and an exact ID, with and without a default.
- `timeZoneIfAvailable` for an ID that is present in the set and one that is absent.
- A `formatGmtOffset` result for a fixed zone and instant, so that an accidental import change to a different helper would show up.